In Pag2Test, the test that checks filters keep their passband amplitude writes its own sine recording: it builds the ECG_Files folder and formats each line itself, copying what the shared recording helper already does. If the file format or location Pag2 expects ever changes, that copy can quietly drift and the test would then be checking the wrong input. I want every test recording, whether the synthetic ECG or an arbitrary signal such as a pure sine, written the same way from one place. Existing tests should keep behaving exactly as they do now.

Right now writeRecording(name, lines) does two jobs in one loop. It computes the synthetic ECG sample for each index (a slow sine drift plus a narrow peak with a small dip before it, repeating every 0.8 s at 600 samples per second). It also formats each sample with "%18.12f\n" into ECG_Files under external storage, parses the line back, and returns the samples exactly as written. The filtersKeepTheAmplitudeInTheirPassband test needs a 10 Hz sine instead of the ECG, so it repeats the folder creation, the FileWriter and the format string inline. That copy is the problem.

I will split the helper into two. The package-private method taking a line count keeps its signature and only generates the ECG samples. A new private overload takes a name and a ready double[] and does the writing. The sine test then fills a 6000-element array and hands it to that overload. I could instead pass a per-index generator into the helper. But a plain array is simpler, fits what the sine test already computes, and leaves other callers of the int version untouched.

One detail matters. The writer replaces each array entry with the value parsed back from its formatted line, so the caller's array is changed in place to the 12-decimal values actually on disk. For the ECG path that is the existing behaviour, and for the sine test it is harmless, since the test ignores the result. The loop bound must become samples.length rather than the line count. The format string and folder logic should exist only in the writer now. No assertions change. The check is that the existing Pag2 tests, including the passband-amplitude one, still pass with the files written through the single writer.